The activity posts several small Runnable helpers whose class names (e_2, iv, a_2) say nothing about what they do, and which live in packages named after outside libraries (androidx.room, com.applovin.impl, androidx.core.content.res) instead of the app's own task package. Readers cannot tell what the keyboard-frame, fullscreen, analytics-event or user-property calls actually run. There is also a risk of clashing with real classes in those libraries. The helpers should sit alongside the other app tasks, under names that describe their jobs, with behaviour unchanged.

Today the activity hands work to the GL thread or the view through three opaque classes. It uses androidx.core.content.res.a_2 with kind 22 to report the visible frame and kind 21 to set an analytics user property. It uses com.applovin.impl.iv with kind 2 for nativeSetFullscreen, and androidx.room.e_2 with kind 7 to log an event. Each one switches on an integer kind to pick its behaviour. The kinds are fine, but the names and packages are not. Nothing about iv or e_2 hints at fullscreen or logging. Placing app classes inside third-party package names invites confusion and possible collisions with the libraries themselves.

I am renaming rather than splitting each merged helper into one class per kind. A split would change constructor shapes and every call site's semantics, which is more risk than a pure tidy-up warrants. So the classes move to app.tasks as AckPropertyOrKeyboardTask, FullscreenTask and DetailsQueryOrLogTask. Their constructors keep the same argument order and the same kind numbers, and the call sites only swap the type name. The stale imports of androidx.room.e_2 and com.applovin.impl.iv go away, and the new app.tasks imports are added next to the existing ones.

These classes are shared, so other users have to follow in the same step. The billing class posts the kind 18 acknowledge and runs the kind 6 details query through the same helpers. It also uses pw for consuming and com.amazon.device.ads.d for the purchases query, which become ConsumeTask and PurchasesQueryTask. The consume listener gets a real name as well, and the client and dispatch code that reference it need updating. Anything else that still points at the old names needs a search. A test should confirm each kind still reaches the same action after the move: visible frame, fullscreen, event logging and user property.